Some detail pages, such as the tow-truck appeal entry and the fine page, draw their own header, yet the activity's toolbar still shows above them. The user sees two headers, one stacked on the other. These pages should show only their own header, and the tests should check that.

Right now the appeals test opens EVA-000501 from the list, waits for EntryEvaTowTruckFragment, and checks only the page's content: the number, "Эвакуация", the car and the date, plus the cancel button. Nothing checks the activity chrome. So the duplicate header goes unnoticed. The fix probably belongs in how the activity decides to show or hide its app bar for full-page fragments, and I still need to look at that code. I prefer asserting on the app bar's visibility over checking its title, because a title check would still pass while both headers are on screen.

The test has to pin down one thing. Once the details fragment is on top, activity.findViewById(R.id.appbar).isShown must be false. I use isShown rather than visibility because a hidden parent should count too. The same assertion goes on the fine page and on the passcode lock in the other tests. The appbar id and these three screens are the only links I rely on between the tests.